The helper on GaugeRenderer2 that builds a metric's display text has a name that misdescribes what it returns. Callers get back an item that carries a caption, a tone and a band level, not only text. It should be renamed to fit, and every gauge renderer updated so they all use one consistent name.

VintageGauge calls GaugeRenderer2.buildDisplayText(metric, values, config) in two places, the knob-style gauge and the boxed VU meter. Each call reads fields off the returned DisplayText. One reads caption and the other reads tone, and both feed the result to valueColorOf. ClassicStyle reads bandLevel from the same kind of result. So the object is a small display item, and the "Text" in the helper's name undersells it. SpeedGaugeScreen already names its local variable "item".

I'm renaming only the static method to buildDisplayItem and leaving the DisplayText type and the arguments as they are. Renaming the type as well would spread much wider than this. The change is mechanical: the same arguments, the same return type and the same use of the result. Besides this file, the callers in SpeedGaugeScreen, ClassicStyle and GaugeRenderer2's own declaration need to change. Other renderers probably call it too, and a project-wide search for the old name should come up empty afterwards. There is nothing new to test. A clean compile plus the existing gauge rendering checks should confirm that behaviour is unchanged.